The services screen needs more from each offered service than it has today. It needs the id the web payment page uses, and whether only subscribers may buy it. A service also has to travel between screens intact, so the right offer is shown and sold.

Today ProductInfo is a plain model filled from the API. It holds id, serviceId, the Arabic and English texts, price and imageUrl. It has no web payment id and no subscriber-only flag, and it cannot go into an Intent or Bundle. The new ProductsResponse and PurchaseQuery pass ProductInfo around, and ProductStorage caches a list of them through Gson. So I add paymentId and subscription fields with getters, and I make the class Serializable. Parcelable would work too, but it needs a hand-written read and write for every field, which is a lot for a small object.

Gson fills fields by name. The JSON keys probably need to be "paymentId" and "subscription" unless a naming policy or annotation applies, which needs a look. If a key is missing, paymentId stays null and subscription stays false. That means a service with no flag is treated as open to everyone. I also weigh declaring a serialVersionUID. Tests should pin down parsing with and without both keys, and a serialization round trip that keeps every field.